MainActivity does not compile against the rest of the project. Its static imports point at a preferences helper class name the codebase no longer uses, and it declares that it implements an interface with an unclear name, `androidx.lifecycle.q_2`, that the real AndroidX lifecycle library does not have. The activity should build and launch normally so the flashlight works and can be tested under Robolectric.

MainActivity statically imports getPrefBoolean, getPrefInt, setPrefBoolean, setPrefInt, setPrefLong and setPrefString from PreferencesHelper. Elsewhere the project calls those same operations on PrefsHelper, for example PrefsHelper.setPrefString and PrefsHelper.getPrefBoolean, so the imports have to move to that class for the file to resolve. The class header also implements `androidx.lifecycle.q_2`, which is an unclear name rather than a real type. The meaningful interface there is LifecycleOwner. ComponentActivity probably already provides it, so naming it explicitly is redundant but harmless and keeps the intent readable. I could drop the clause entirely, but spelling out LifecycleOwner is the smaller, more obvious fix.

I'm only renaming imports and the interface, so no call site in the body should need to change, provided PrefsHelper's signatures match. I still need to check that its argument order (context, prefs name, key, value) matches what MainActivity passes. The Robolectric test should pin down that the activity builds through setup, runs under FlashlightApplication, inflates switch_button, mode_button, btnLeftCountdown and menu, and starts with the torch lit and the on drawable shown.